The document-translation dialog sizes its window with the bare numbers -1 and -2. A reader cannot tell what these mean without recalling Android's layout constants. We want the sizing to state its intent plainly: full width, height that wraps the content. The dialog's look should not change.

Right now DocTranslaDialog builds its Dialog with DialogThemeNoTitle, sets dialog_doc_transla as the content, and then calls getWindow().setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and is only as tall as its content. Nothing is broken at runtime. The problem is that the numbers only make sense if you remember the constants. The sibling dialogs, DocPayTipsDialog and DocTranslaLoadDialog, each had a comment explaining the same literals. Using the named constants is better than adding another such comment, because the code then explains itself and the comments there can be dropped.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour and layout stay identical, and no gravity or close-listener code needs to change. The two sibling dialogs get the same treatment so all three read the same way. There is nothing new to test beyond checking that the dialog still opens full width with wrapped height.